The sample data returned by the local test server is in English, while the app and its users work in Spanish. The catalogs show a parcel type named "Parcel", register details give a vehicle colour of "White", and parcel notices carry the address "Street 1 #10". These values should read as Spanish data would ("Paquete", "Blanco", "Calle 1 #10"), so that the tests and the demo data match what the product actually handles. Free text typed by users, such as observations and notification messages, stays as entered.

Right now the RetrofitDataSourceTest checks English values that come from the fake server and its seed data. After signIn, the first parcel in catalogs.parcels has the name "Parcel". The register detail for "Luz Nueva" has the colour "White". The single parcel notice sent through sendNotification contains "Parcel" as its parcel and "Street 1 #10" as its address. These strings come from catalog and fixture data, not from anything the test types in. So the real change belongs in the server fixtures, which probably live in other files. This test only has to follow along.

I'm only changing the expectations that come from catalog or fixture data: the parcel name, the vehicle colour and the house address. Values the test passes in itself stay as they are, namely the "Blue bag" observation and the "At the gate" message, and so do names such as "Luis Perez", which are not in English to begin with. The colour is harder to place. The test builds the registration object itself, so "White" might come from the request instead of a catalog, and I need to check where it is set. If the test constructs it, I change it in that construction too. I also need to look for other fixtures or tests that compare against the old English strings, because they would break as well.

The test should pin down that the catalog parcel name comes back as "Paquete" and the register detail colour as "Blanco". It should also check that the notice payload carries "Paquete" and "Calle 1 #10" together with the resident name and the message left exactly as given. That last check makes sure only the seed data changed and user input passes through untouched.